A LoadingView created in code with only a Context comes up blank and broken. Its layout is never inflated, its orientation is never set and it never enters the loading state. It should behave like one built from XML: laid out, showing loading, with empty texts.

At present the Context-only constructor just calls super, while the other two constructors call init(attrs). So a view built in code skips everything init does. It never sets VERTICAL orientation, never inflates R.layout.loading_view, never reads the styled texts and never calls setLoading(). Any later call that expects the inflated children probably fails or does nothing. The simplest fix is to send this constructor through the same init. I don't want a second, code-only setup path that could drift from it. That means init has to take a nullable AttributeSet.

The edge case is the attribute read. With a null set, the call that obtains the TypedArray probably still works and just returns defaults. I still need to check that loadingText and emptyText come out null or empty rather than crashing wherever they are used. I'll reword the comment so it says every view starts loading. A test should build LoadingView(context), then check that the layout is inflated, that the loading state is showing, and that the texts are empty.